The main editor screen does not build against the current playback and clip-edit APIs. It still uses an older progress callback name and the old way of passing its media view to the clip editor. Both must be updated so that progress-driven seeking and opening the clip editor keep working.

In MainActivity, the anonymous playback listener overrides onPlayerProgress(PlaybackController, float) and seeks the timeline to getAudioTime() whenever it gets a non-null controller. The edit path calls waitForFrameRender() and then ClipEditActivity.setMediaView(mediaView) before it starts ClipEditActivity. The listener and ClipEditActivity's static hand-off now use different names. The player reports progress through onPlaybackProgress, and the clip editor takes the view through cacheMediaView. An @Override on the old name will no longer compile, and if the annotation were missing the method would quietly never be called. So I rename the override and the call and keep their bodies exactly as they are: the null check, the seek to audio time, and the hand-off that happens after the frame finishes rendering.

ClipEditActivity and ThumbnailActivity are moving to the same renamed player and listener API in this same pass. I still need to check whether any other callers of the old names remain. A test should show that progress callbacks still move the timeline, and that ClipEditActivity receives the cached view before it starts.